In EditionsTest, several tests repeat the same setup: build an Editions instance for an app id using the no-token credentials and the Robolectric application, then await a successful initialize and a successful updateFeed. The repetition makes the tests noisier and harder to read, and any change to the setup has to be made in several places. I want that setup expressed once and reused, with the tests keeping exactly the same behaviour and assertions, so the intent of each test stands out.

Right now anonymousSyncSavesTheListAndKeepsItOnNotModified and unreadableIssuesFileIsFetchedAgainOnTheNextUpdate each spell out the same three steps. They construct Editions with an app id, noToken, null and RuntimeEnvironment.getApplication(). They assert that the awaited initialize callback yields true, then assert the same for updateFeed. The second test does this twice: once to populate storage, and again after it corrupts the issues file with "not json". That makes three near-identical blocks, and the only thing that varies is the app id.

I'll pull these steps into a private helper in the test class. It takes the app id, performs construction, initialize and updateFeed with the same assertTrue checks, and returns the ready instance. Keeping the assertions inside the helper matters. If initialize or updateFeed fails, the test still fails at that point, not later with a confusing count mismatch. I'm not turning this into a per-test setup method, because the corruption test needs two separate syncs with a file write in between. A helper called on demand fits that shape.

The corruption test then no longer needs its local app variable for Editions. It still needs the application for DataStorage.issuesJsonFile, so I'll call RuntimeEnvironment.getApplication() inline there. The first test keeps its app variable, since it reads legacy preferences afterwards. StandInServer.start() stays inside each test, ahead of the helper call. No new test is needed: the existing assertions on edition counts and lastSyncTimestamp already cover the behaviour, and they should pass unchanged.